Null-tolerant field comparisons in our equals() methods go through two different helpers today. Some classes call CommonUiUtils.areEqual, others CommonUiUtils.areObjectsEqual, and UgcCarouselBlockComponentModel is one of the classes using areEqual. Equality logic in these model and event classes should all go through the same standard Kotlin runtime helper. Then there is one obvious way to compare possibly-null fields, and the classes no longer depend on a UI utility class for something as basic as equality. The fields each class compares must stay exactly as they are.

UgcCarouselBlockComponentModel.equals casts the other object and then compares id, title, titleIcon, buttonText, deeplink, snippets, domainModel, lcActionsFullInfo and listeners, in that order. Each comparison uses CommonUiUtils.areEqual. Sibling classes such as ErrorInfo7, ShowInfoAlert, ErrorData and TrackingWidgetState use CommonUiUtils.areObjectsEqual for the same job. Having two helpers for one purpose is the problem. The class comment says listeners deliberately take part in equality, so that field has to keep being compared.

I am replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import where it is missing. The standard runtime already ships a null-safe equals: it is true when both sides are null, and otherwise it calls equals on the first. Using it avoids picking one of the two CommonUiUtils helpers and keeping it alive. I am probably assuming that both CommonUiUtils methods behave the same way for null arguments. That still needs a check before I rely on it.

Other code stays as it is. ContentModel5 keeps calling this.buttonText.equals directly, so a null buttonText still fails there. I am only changing the helper used in classes that already call one. Further classes likely need the same edit, and I should search the project for any remaining calls to either CommonUiUtils helper. Tests should pin down a few cases:
- Two equal instances compare equal.
- A difference in any single field, including listeners, makes them unequal.
- A null field on both sides compares equal.
- A null field on one side only compares unequal.